Button clicks that send the user to another page are reported through EventResultPageButtonClickUtils2. That name files them as result-page clicks, even for the toolbar's settings entry, history, album, translation and similar buttons. They should be reported under the entering-main-page button-click event, so the analytics attribute them correctly.

In LongPressToolbarController, after the intent to com.vivo.agent is started inside the try block, the "set" click goes to EventResultPageButtonClickUtils2.reportButtonClick. The same helper is called from many other places: Microphone ("speech_translate"), History ("hist"), ModelComponent ("album"), Info ("wlan_guid"), FunctionComponent ("to_desk"), TipPopupWindow, ModeListView (MODE_MORE) and ModeUtils. All of these are entries that jump to a page or another app, not actions inside the result page. I could add a second helper and leave the old one, but every caller has the same meaning. So I switch all of them to EventEnterMainPageButtonClickUtils and keep the same reportButtonClick(String) call and the same button keys.

In this file that means swapping the import and the single call. The report still fires only when startActivity does not throw. I need to check that the target object exposes reportButtonClick with a matching signature and an INSTANCE for the Java callers. I also need to confirm no other file still references the old class. A test should check that tapping "set" records one event under the new event with the key "set", and nothing under the old result-page event.